On the personal info screen, once a person is picked from the chips, tapping rows in the basic-info card appears to do nothing. Tapping Name should open the text editor prefilled with the field's title and current value. Tapping Avatar should offer the camera or gallery choice, and picking the camera should ask for camera permission. Tapping Relationship should show a picker, and confirming it should store the checked relationship on that person's basic info. Without this, users cannot edit a person's basic details at all. A regression test should cover all three rows.

The basic-info rows are wired through the shared click listener, `FieldClickListener`, which dispatches on `kind`. Today only kind 0, the schedule dialog path, has a real branch, and a comment says nothing constructs kind 1. The personal-info adapter's field rows probably use that kind, so a tap either reaches no branch or never gets a handler. That explains why tapping Name, Avatar or Relationship leaves the screen unchanged.

I'll fill in kind 1 in that listener rather than giving the adapter its own listener class. The listener already carries the source, context, payload, extra and position slots that the adapter needs. For kind 1 these become the adapter, the field name, the `ParamSpec` section and the item index. The branch reads the adapter's `listener` and does nothing when it is null. It matches the field name against the `personal_info_name`, `personal_info_avatar` and `personal_info_relationship` strings and casts the listener to `PersonalInfoActivity`. Because the matching compares resource strings, the payload has to come from the same resources and locale, and I'll note that beside the comparison.

For Name, the branch builds an intent to `DialogActivityUtils` with the label and value of `paramSpec.items.get(position)`. It launches through `CollectCenterUtils.startActivityForResultPlain` with request code 6, then records the edit title, section key and item index on the activity so the result can be applied later. A position outside `items` throws, so the adapter must pass the right index. Avatar inflates the pick-picture layout with camera and gallery entries. The camera path should end in a permission request, probably under 1002, which is the code the test expects. Relationship shows a radio-group dialog whose positive button writes the checked option back into the section's item.

The test belongs in `PersonalInfoTest`. It inserts a person named "Zhao" and opens the activity. It clicks that chip in the `UserFilterFlowView`, then waits for the start tasks and the main looper. Robolectric never lays out the `RecyclerView` by itself, so a helper measures and lays it out at 1080 by 2400. It then walks the children of `personal_info_ll_info_card_container` and returns the row whose `personal_info_tv_left_title` text matches the wanted title. If no row matches, it fails with the title in the message, which is clearer than a null pointer.

The test pins down these points. Clicking Name starts `DialogActivityUtils` for result with request code 6 and an `edit_content_title` equal to the Name string. Clicking Avatar and then the dialog's `psl_info_camera` view leaves a last requested permission with code 1002. Clicking Relationship yields a dialog with a `psl_info_radiogroup`. After checking its second button, pressing positive and idling the looper, item 2 of the "baseinfo" section holds the mother string. That assumes the relationship options are ordered with mother second and that relationship sits at index 2 in the basic-info section. Both are assumptions I still need to confirm against the layout and the section builder.

One edge case worth keeping in mind is that each branch casts the listener to `PersonalInfoActivity`. That holds on this screen, but any other host of the adapter would fail, so the branch should stay specific to it. The Name branch also sends a `requestCode` extra of 8 inside the intent while launching with 6. I'll keep the test asserting the launch code, since that is the one the activity's result handling matches on.